When the device is offline or the server cannot be reached, opening the screen that loads app data crashes the app instead of quietly using what we have. A network failure should be handled the same way as an unsuccessful server response. The extra "more apps" data should stay empty, and the main app data should fall back to the cached copy if one exists. The background work should also stop once the screen's view model goes away, rather than outliving it. Users on flaky connections currently lose the app entirely, which matters more than missing fresh data.

Today fetchAppDataFromServer starts its work in a fresh CoroutineScope(Dispatchers.IO), which nothing owns. It records whether "MainAppData" is in the cache, calls userApi.getMoreAppData(), and then calls userApi.getAppData(AccountFileConfig.path). Each response is checked with isSuccessful, and the else-if falls back to the cached entry when inCache is true. That only covers responses the server actually sent. When there is no connection, or a timeout or similar I/O failure, the API call throws instead of returning a response. Nothing catches the exception, so it escapes the coroutine and probably takes the process down. The cache fallback never runs in exactly the case it exists for.

I'll wrap each of the two calls so that an IOException turns into a null response. The existing condition then becomes "non-null and successful." A null falls into the same else-if inCache branch as an HTTP failure, so the offline path reuses the existing cache fallback instead of adding a separate one. I'm catching IOException specifically rather than Exception, because I don't want to swallow cancellation or programming errors. Catching each call on its own means a failed getMoreAppData does not stop getAppData from being tried. I'm leaving the body() casts and the cache insert alone. The comments get updated so they mention the unreachable case.

The unowned scope is a second problem. Work launched there keeps running after the view model is cleared and can still write to its LiveData. I'll switch to viewModelScope.launch(Dispatchers.IO) so the job is cancelled with the view model, and drop the CoroutineScope import. On the edge cases: if both calls fail and nothing is cached, neither LiveData gets a value, which matches the current behaviour for unsuccessful responses. MoreAppsFragment is changing in the same effort to build itself without constructor state, and I should check that it still obtains this view model the same way.

For tests, I'd fake UserApi so that each call throws an IOException. The checks are that no exception escapes, that moreAppData stays unset, and that appDataLiveData receives the cached entry when "MainAppData" is present and stays unset when it isn't. A companion case should confirm that when getMoreAppData throws but getAppData succeeds, the app data is still published and inserted into the cache.